The Bluetooth activation dialog subscribes to the provider's state stream and to the enable-Bluetooth call through a one-letter method, `c`, rather than the RxJava `subscribe`. The calls should use the real RxJava method names so the dialog compiles against the library and stays readable, as the related Bluetooth and vehicle detection screens will.

In this dialog, two subscriptions go through `.c(...)` with an `Action1`. The first is on `bluetoothProvider.getBluetoothState()`, and its result is stored in `subscription`. It updates both icons and the button, and it closes any progress dialog opened by a tap on the layout. The second is on `callEnableBluetooth()`, and its action dismisses the progress dialog. A method named `c` that takes an `Action1` and returns a subscription is probably just `subscribe` under an unclear name. Other classes in the project use the same kind of short names, such as `b`, `a` and `d`, for other RxJava operators and for Timber calls.

The fix is to change both calls to `subscribe`. I'm not adding a wrapper or alias, because the sibling view holder and activities will call the RxJava names directly, and a wrapper would keep the same confusion alive. The behaviour stays the same: the same actions, the same stored `subscription`, and the progress dialog is shown before the enable call just as it is now. Any error handlers further down these chains still need a look. A test should check two things: a state emission updates the icons and the button and dismisses the progress dialog, and the enable call's emission also dismisses it.